The wallet home v3 page requests its content with an empty parameter map, so the server gets none of the usual base request parameters that other wallet calls send. Home v3 should send those standard base parameters, and it should go through the same network entry point the rest of the wallet uses.

Today loadV3 shows a loading dialog and calls WalletServer.call("home/v3", emptyMap()). On an error it shows the empty state with the error message. On success it parses the "data" field into HomePageInfo. The request carries no base parameters at all. The v4 home call in WalletHomePageModel and the balance calls already pass PayBaseParamUtil.getHttpBaseParams(context), so v3 stands out next to them. The server probably depends on those fields to answer correctly.

At the same time, callers are moving from WalletServer to WBaseNetModel.call. I'll switch this call too, so the activity no longer imports WalletServer and matches its siblings. I'll pass PayBaseParamUtil.getHttpBaseParams(this) with the activity as the context, the way FinBalanceActivity does. The callback shape stays the same, so the loading-dialog dismissal, the error branch and the parsing don't change. Other callers like DeleteAccountViewModel get the same treatment. A test should check that the home/v3 request carries the base params and that both the error and success paths still update the page.